The static field in TipsViewUtil that holds the home course dialog is named percentDialog, although it only ever holds the dialog built by showHomeFullDialog. The name suggests a progress or percentage dialog. That misleads anyone reading the single-instance logic, the dismiss listener or the click handlers, and it invites mistakes if a real percent dialog is ever added to this class. Please rename the field so it plainly says it holds the home dialog. Behaviour must stay exactly the same: one home dialog at a time, a new call replaces the old one, and close and enter still cancel it.

Today showHomeFullDialog keeps its dialog in a private static FullScreenDialog called percentDialog. If that field holds a dialog that is still showing, the method dismisses it and nulls it. It then builds a new FullScreenDialog from layout_home_course_dialog with the robProgressDialog style, disables cancel-on-touch-outside, and attaches a dismiss listener. The listener clears the field only when the dismissed dialog is the one it still holds. After showing the dialog, the method looks up iv_close, iv_enter and tv_followNum on it, and both click handlers call cancel on the field before notifying the listener. The Javadoc already says the field holds at most one home dialog, so the name is the only thing that disagrees.

The fix is a plain rename to homeDialog, applied to every use in this method and its anonymous listeners. The identity check in onDismiss, the isShowing guard and the cancel calls keep their logic; only the identifier changes. The field is private, so no code outside TipsViewUtil can refer to it. I still need to check whether other methods in this same class touch percentDialog, because every such reference has to be renamed too or the class will not compile. I am not changing the style name robProgressDialog, which belongs to the resources, or the user-facing string that concatenates follow_num.

I considered going further, for example making the click handlers cancel a local final reference instead of the static field. That would be a behavioural change and is out of scope for a naming cleanup, so I am leaving the handlers reading the field as they do now.

A test for a rename like this is mostly a regression check. Calling showHomeFullDialog twice should leave only the second dialog showing. Dismissing the first dialog must not clear the field that now points at the second, which the identity check in onDismiss is there to guarantee. Tapping close or enter should cancel the dialog and fire onCloseClick or onEnterClick respectively.